Fragments record the current screen through several different analytics classes, each with its own method name: trackEvent, log, logValue, setValue, track. Crash reports carry no screen context. Every fragment should record "Current_Screen" the same way, so that crash reports show which screen the user was on.

Right now NewspaperFeatureFragment's onCreate calls Analytics.trackEvent("Current_Screen", "Newspaper Featured"), imported from com.analytics.tracker. Most of the sibling fragments do the same thing through differently named Analytics imports and methods. That inconsistency is probably why screen context never reaches crash reports. I'll switch to Crashlytics.setString with the same key and value. It attaches a key to later crash reports rather than firing an event, which is the purpose here. I'll keep "Current_Screen" and the existing screen label unchanged, so reports stay comparable across screens.

The same swap has to happen in every fragment that records the screen: OnlineCourseFeature, BookFeatured, the Home fragments, ShopStand, BaseFeatureFragment (which passes getTitle()) and ShowDetailEbook. ShowDetailEbook still calls getTracker().trackScreen, which I leave alone. I still need to check that the Crashlytics dependency is set up and initialized before any fragment's onCreate runs. A test should confirm that creating this fragment sets Current_Screen to "Newspaper Featured".